Deleting a design from My Design can remove a background image that another saved design still uses, so the remaining design probably opens without its background. A shared background should survive until no design refers to it, while the deleted design's own thumbnail is always removed.

In the delete handler, after `db.deleteTemplate` succeeds, the code counts other templates by `image.getImagePath()` and deletes that file only when the count is zero. It then always deletes `image.getTemplateFilePath()`, and that result decides whether the list refreshes. The roles are reversed. `getImagePath()` is the thumbnail, which sits in a "Thumb" folder and belongs to one design. `getTemplateFilePath()` is probably the stored background, and that file can be shared between designs. So the shared file is removed unconditionally, and the file that is unique gets the reference check.

I'll swap the two paths. `countTemplatesWithPath` and the conditional delete will use `getTemplateFilePath()`. The unconditional delete that sets `isTempDeleted` will use `getImagePath()`, so the list refreshes when the thumbnail is removed. The sticker loop stays as it is. A test should save two designs that share a background and delete one of them. It should then check that the deleted design's thumbnail file is gone, the shared background file still exists, and the other design still opens with its background.